Users without an email address, or who have never been active, get null from the user's email and last-activity getters, and the pages trip over that. The pages check the email's length, and the users page expects a date for "never logged in." Callers should always get a usable value.

Right now getEmail hands back data.email as it is, and getLastActivity hands back data.lastActivity, which its comment says is null if the user never did anything. The pages call length on the email, so a null there is a problem. The users page probably treats the epoch as "never logged in" rather than handling null. UserData is getting defaults of "" for name, email and phone. Even so, a row that comes back from the database with an empty column can probably still leave email null. So I'll normalise in the getters instead of counting on the field, and instead of patching each page.

getEmail will return "" when the field is null. getLastActivity will return new Date(0) in that case. It makes a fresh object on every call, so a caller that changes the date can't alter a shared one. The field itself stays null, and setEmail stays as it is. Callers can no longer tell a null email from an empty one, so any check for getEmail() == null needs a look. Tests should cover both cases: after a reload, alice's email comes back as "" (EngineTest now expects that), and a user with no recorded activity reports a time of 0.